HomeActivity has two public entry points for toggling the loader: a thin showProgress wrapper and the overridden setProgressVisible. The ticket work observers call the wrapper. There should be only one way to show or hide the progress loader, so callers can't drift apart.

Right now HomeActivity exposes showProgress(isVisible) as a one-line Kotlin alias that forwards to setProgressVisible, which is the override that does the real work. That work includes toggling the loader, enabling or disabling the bottom navigation, and updating progressShowing. TicketReversalObserver calls the alias in its SUCCEEDED and FAILED branches, and so does ActiveTicketsObserver. Keeping the alias means two names for the same behaviour, and a later override could be bypassed by whichever name a caller picks. I'm deleting showProgress and pointing the callers at setProgressVisible. I'm not keeping the alias as a deprecated wrapper because it adds nothing.

Behaviour should not change. Each caller passes the same boolean it passed before, and the refresh and dialog paths stay as they are. Once the alias is removed, the compiler will flag any remaining callers. I still need to search for other uses outside these observers. A test can check that a SUCCEEDED or FAILED WorkInfo hides the loader and re-enables navigation.